The quick-login success handler does not implement RxJava's standard `Consumer`. Because of that, the flash-login request cannot hand it straight to `subscribe` together with the failure handler. I want it usable as an ordinary RxJava success callback, so quick login can be wired up and tested like the rest of the networking code.

Today `LoginSuccessAction` implements an unclear interface, `e_2<Token>`, from `g.a.z`, and its callback method is named `a`. `LoginService` now returns `io.reactivex.Observable`, and `QuickLoginHelper` is moving to `compose(...)` plus `subscribe(SUCCESS, FAILURE)`. That `subscribe` overload expects `io.reactivex.functions.Consumer`, whose method is `accept`. So the class has to implement `Consumer<Token>` and override `accept`. `LoginFailureAction` gets the matching treatment with `Consumer<Throwable>`.

I could wrap the shared instance in a lambda at the call site instead. Implementing the interface directly keeps the single stateless `SUCCESS` object that every request reuses. The body stays as it is: the toast, `TokenStore.instance.saveToken(token)`, and the `MobclickAgent` sign-in. The unused type parameter `T` also stays. The static field is a raw type, so passing it to `subscribe` may give an unchecked warning, which is acceptable.

A test should pin down that a successful envelope reaches `accept` and that the token gets saved.